After a login, requests still go out with the wrong user, or with no user at all. The request headers and parameters take the uid, name, avatar, token and sjs from separate settings keys (USERID, USERNAME, USERICON). The login flow no longer writes those keys. It stores a login flag and a saved profile object. After logout, stale values can also linger. PhoneInfo should report the user the login actually stored, and nothing once the user has logged out, so that the server sees the right identity.

Today PhoneInfo.getUid reads SpUtil.USERID into an int field when the field is 0, and after that it returns the cached value. getSjs caches SpUtil.SJS the first time it is null. gettoken, getUname and getUserIcon read ACCESSTOKEN, USERNAME and USERICON straight from the settings. None of this checks whether anyone is logged in. Because the uid and sjs are cached, a value read once stays in memory after logout. The login path probably stores the user as SpUtil.LOGIN = true plus a UserInfo.DataBean saved through ObjectUtil.saveObject under SpUtil.USERDATA, with the token and sjs in ACCESSTOKEN and SJS. If that is right, USERID, USERNAME and USERICON are not the source of truth, and the uid likely comes back as 0.

I will gate every read on SpUtil.getSettings(context, SpUtil.LOGIN, false). When the flag is set, the uid, name and avatar come from LoginUtils.getUserData(context): ud, ue and ul. The token and sjs still come from their settings keys. When the flag is not set and setUid/setSjs have put no non-zero uid or non-empty sjs in place, each getter returns 0 or an empty string. I will also stop caching the stored values. The uid and sjs fields now hold only what setUid and setSjs put there, and a non-zero uid or non-empty sjs overrides the stored one. I could keep the lazy caching and clear it on logout instead. That would mean every logout path has to remember to reset PhoneInfo, and reading the settings on each call is cheap.

There are a few edge cases. setSjs("") used to stick as an explicit empty value. Now an empty sjs falls through to the stored one, which is what the new class comment states. getUserData is only reached when LOGIN is true, but I still need to look at what it returns if USERDATA is empty or corrupt while LOGIN stays true. It probably returns a blank bean; if it returns null, the getters would throw. The class comment has to describe the new storage and the override rules, and the old field comments about "0 means not read yet" and "null means not read yet" go away. Callers that wrote USERID elsewhere probably need a look, but they are not required for this.

A test should store a DataBean with ud 42 and ue "Mia", save the token and sjs, and set LOGIN to true. It should then check that getUid returns 42 and that the login gate passes. After clearing USERDATA and LOGIN, as logout does, it should check that the gate fails again.